Suspend-function state classes such as SuspendingContinuation4 extend a project-local Continuation2 base instead of the Kotlin standard library's continuation machinery. They should use the standard coroutine runtime types, so they work with kotlinx and the stdlib without a parallel base class.

Right now SuspendingContinuation4 extends Continuation2, and its constructor takes a Continuation2 and passes it to super. It stores index, input, iterator and result across a suspension so that generator.resume can carry on with them. Because of the custom base type, it can only chain to other Continuation2 instances, while callers from the real coroutine runtime hand over kotlin.coroutines.Continuation objects. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. That matches ContinuationImpl's own constructor, so the super call keeps working.

The same swap has to go into every sibling state class, including SuspendResultHolder, ResumeState, FetchContinuation2 and the rest. Otherwise the type hierarchy ends up mixed. I still need to check whether anything else refers to Continuation2, or whether it can be deleted. Each invokeSuspend override also needs checking against ContinuationImpl's signature. A test should construct the class with a stdlib continuation, suspend, resume, and confirm that the stored fields survive.